The code in SignalRecordDayActivity carries small bits of noise. One reference to the external storage directory spells out the full package path, even though Environment is already used unqualified. There is also a stray doubled semicolon where the database journal file is built. These should be cleaned up so the code reads cleanly and consistently. Behaviour must stay the same.

The map cache folder setup already checks Environment.getExternalStorageState() and compares it with Environment.MEDIA_MOUNTED unqualified. The next line writes android.os.Environment.getExternalStorageDirectory() in full. Both names refer to the same class, so the long form is only inconsistent and adds nothing. The line that builds the "-journal" File ends with "; ;". That second semicolon is an empty statement, and it looks like a leftover edit. In both cases the compiled behaviour is identical, so I am changing spelling only.

I am keeping the cache directory name "PhoneSignalNotifierMapCache" and the journal deletion path exactly as they are. The same kind of tidy-up is being done in the other activities and the service: doubled semicolons go, and empty Handler subclasses become plain Handlers. I will keep this file in step with them. No new test is needed. A build plus a quick check that the record-day screen still clears its cache and database files is enough.